The daily device-report throttle is hard to follow because its two persisted settings are misnamed. The field called messageCount actually holds the timestamp when the current 24-hour reporting window began. The one called maxRetry actually counts how many reports have been queued in that window. Anyone reading the periodic task logic or the settings persistence code is misled about what is stored. Please give these settings names that say what they hold, across the config, the settings store and its setters, the dispatcher and the tests. Stored slot numbers and behaviour must stay exactly as they are.

In runPeriodicTasks, the dispatcher takes the current time and checks whether `now - PushConfig.messageCount - 86400000L > 0L`. If so, it resets maxRetry to 0 and sets messageCount to the current time. Then, if maxRetry is at most 5, it increments maxRetry and schedules the report task. So messageCount is a window-start timestamp and maxRetry is a per-window report counter. Neither name fits: "messageCount" suggests a tally of messages, and "maxRetry" suggests a ceiling on retries, when the ceiling is really the literal 5 in the dispatcher.

The settings store mirrors this confusion. It has two constants, KEY_MESSAGE_COUNT (6) and KEY_MAX_RETRY (47). The load switch parses slot 6 as a long and slot 47 as an int into those fields. The setters setMessageCount and setMaxRetry each save through saveString with the literal slot number. I plan a pure rename. The constants become KEY_REPORT_WINDOW_START and KEY_REPORT_COUNT, the PushConfig fields become reportWindowStart and reportCount, and the setters become setReportWindowStart and setReportCount. The integer values 6 and 47 stay as they are, and so do the literals passed to saveString. That way existing persisted data loads into the renamed fields unchanged. Changing a slot number would silently reset the throttle on upgrade.

I could add a comment explaining the old names instead. But the misleading name would still show up at every use site, so renaming is cleaner. I am also keeping the types (long for the timestamp, int for the count) and the placeholder defaults of 0L and 0. The setters' equality short-circuit before submitting the persistence task stays as it is too.

The rename has to reach every reference. That means the PushConfig declarations, the load switch cases, both setter bodies including the value they stringify, the dispatcher's periodic logic, and ActionDispatcherTest. The removed names probably have no other callers, but I should search the project before dropping them. A leftover reference would simply fail to compile, so a build catches it. The comparison in runPeriodicTasks keeps its exact shape: strict greater-than on the elapsed time past one day, and `<= 5` on the count. That lets six reports through per window.

The existing test theDeviceReportIsQueuedUpToSixTimesADay already pins the behaviour, and it only needs the field names updated. It starts a fresh window with the count at 5 and expects one queued record of type 5 with the count at 6. A second run must leave the count at 6. After moving the window start back by 86400001 ms, a run must reset and increment the count to 1 and queue a second record. If those assertions hold unchanged apart from the names, the rename is behaviour-preserving.